The revive callback in the game layer has a misleading name: its method and boolean parameter read as if they confirm a purchase. The boolean actually picks between reviving through an ad and paying with coins. Readers should be able to tell that from the names, with no change in behaviour.

Right now `call` casts the value to `Boolean` and passes it to `onPurchaseConfirmed(Boolean confirmed)`. The comment inside says true revives without touching the wallet and false falls back to coins. So the flag does not mean "the purchase was confirmed". It means "the revive was paid for by an ad". The name also gets the direction of the coin branch backwards, which invites mistakes when someone edits the branches. I want to rename the method to `onRevive` and the parameter to `byAd`. This fits the similar renames nearby, where vague names like `dialog` and `link` give way to `timeUp` and `block`.

This is purely a rename. The branch order, the hiding of `h_4` before the countdown stops, and the failure on a null value all stay as they are. The method is public, so I still need to look for any other caller of the old name. A test should check that true hides the dialog without changing the coin balance, and that false takes the coin path.